Two problems on the Unblock play screen. First, when a block is swiped again before its previous slide has finished, it can end up between cells: the drawn block no longer sits on the cell the puzzle thinks it occupies, and later moves and the win check look wrong to the player. Every slide, in any direction, should always finish exactly on its grid cell, even after a quick double swipe. Second, the home button plays its click sound even when the player has turned music off. It should stay silent then, like the rest of the game.

Each of the four swipe directions works the same way. It updates `gridX` or `gridY` right away, then adds a sequence of the move-counting action, a `moveTo` and a run that calls `checkWinCondition`. The `moveTo` target is relative to where the actor is now, such as `block.getY() - cellSize * movement` or `b.getX() + distance`. If a slide is still running, `getX()`/`getY()` give a position partway along it. The new target then picks up that partial offset, and the old sequence keeps running next to the new one. The grid coordinate is correct, but the drawn block drifts off it. That mismatch is the bug.

I don't want to block swipes while a block is animating, because that makes fast play feel sluggish. Instead, every direction will call `clearActions()` on the block and then move it to an absolute position: `boardTileImage.getX() + gridX * cellSize` for horizontal slides, and the matching Y expression for vertical ones. The grid coordinate is already updated before the animation is built, so the target always matches the model, wherever the actor currently is. The axis that doesn't change keeps using the current `getX()`/`getY()`, which is fine because a block only moves along one axis. In the two directions that compute `distance`, that local is probably unused afterwards and can go.

Clearing actions also drops the interrupted slide's pending `checkWinCondition` run. That is acceptable because the new sequence ends with its own check. The move-counting action sits first in the sequence, so it ran when the old slide started and won't be counted twice. The duration stays `stepDuration * movement` even when the block starts partway along, so a chained slide may run slightly faster or slower per pixel; that's harmless. I should still check whether anything else attaches actions to block actors, because `clearActions()` would cancel those too.

The home button's `touchUp` will only call `clickSound.play` when `PuzzleGame.getInstance().isMusicEnabled()` is true, and it still goes to the menu and shows the interstitial either way. Tests should swipe a block, swipe it again mid-slide, let the actions finish, and assert that the actor's position equals the board origin plus grid coordinate times `cellSize`. They should also check that the win check still fires after the second slide.